Each time the shared storage screen starts, a fresh eligibility-check loading dialog is shown, and any dialog from an earlier start stays open. Callbacks posted to the activity's handler can also still run after the activity is destroyed. Only one loading dialog should be visible, and no pending work should act on a destroyed activity, so the screen avoids leaked windows and crashes.

Today `loadView()` overwrites `loadingDialog` with the result of `sharedStorageDialogFactory.showEligibilityCheck(this)` on every start. The comment already says each onStart replaces the stored reference, but nothing closes the old dialog first. That dialog is orphaned and stays on screen, probably until the window leaks. The fix is to pass the current `loadingDialog` to `sharedStorageDialogFactory.dismissDialog(this, ...)` before showing the new one. On the first run the reference may be null, so I still need to confirm that `dismissDialog` handles null and an already-dismissed dialog without trouble.

The activity also holds a `handler` whose posted messages can outlive it. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing queued touches views or dialogs after teardown. A test should start the activity twice and check that only one loading dialog is showing. It should also destroy the activity with a delayed callback pending and check that the callback never runs.